Several screens in the quiz module pass bare integer literals to Android APIs: a zero for the answer-sheet grid's selector colour, and a zero for toast durations. The code should use the named Android constants instead, so readers can see the intent at a glance and lint stops flagging it. Behaviour must not change.

In the answer-sheet dialog, KQCC_Datika, the grid's selector is set with a ColorDrawable built from the literal 0. That is an ARGB value of all zeros, so it is a fully transparent colour. It hides the default press highlight on grid items. Anyone reading it has to know that 0 means transparent, so the intent is unclear. The fix is to pass Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I could drop the selector or use a transparent drawable resource, but that would mean touching layouts. This keeps the behaviour identical and only names the value.

The same cleanup applies in KQCC_Topic_Result, where the toasts pass 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping it in changes nothing at runtime. There is no logic to test. A quick check should confirm the grid still shows no highlight when an item is pressed and that the toasts still show for a short time.